The close path for a SIP account manager uses lifecycle flags whose names do not match what they mean. One flag set at the start of a close reads as "paused", and the flag set once a close has run reads as "closing". The status it publishes is built with the old status type's field-by-field copy. This should be reworked so the lifecycle flags read in the order a close actually goes through, the status is built on the shared runtime state type, and the close outcome stays exactly as callers expect today.

Today `closeConnection` returns a `ProbeOutcome(-3, -3)` straight away when `target.cancelled` is set, and it never takes the mutex. Inside the lock it returns `pendingResult` if `blocked` is set. Otherwise it sets `paused`, runs the close, and sets `closing` on both the success and the failure branch. On success it also sets `blocked` and publishes a CLOSED status with `accountConfigured` and `backendAttached` cleared. It then cancels `workerJob` and `scope` and closes the dispatcher. On failure it publishes FAILED and leaves `blocked` unset so a later call retries. The names are misleading: "paused" really marks a close in progress, and "closing" really marks a close that has been attempted.

I rename them to match. The early exit reads `disposed`, the in-progress marker becomes `closing`, and the post-attempt marker becomes `closed`. The worker becomes `eventLoop`. `prefetchJob` has to follow, because it checks these flags and `started`, which becomes `created`. Its callback and frame handling move to `SipRuntimeState` and `awaitSlotResult`. Status updates go through `SipRuntimeState.copy` with positional arguments. I need to confirm the argument order, because the two `false` values after the phase probably map to the configured and attached fields. If so, a failed close now clears them too, which it did not before. The trailing `false` and the two numeric values (0x400 on success, 0x418 on failure) also need checking against what that copy expects. I import `kotlinx.coroutines.cancel` for the scope cancel.

Tests should pin down four things. The -3/-3 early return must skip the mutex. A blocked manager must return `pendingResult`. A success must leave CLOSED with `blocked` set and the event loop cancelled. A failure must leave FAILED with `blocked` still unset so a retry proceeds.